The bank-account import API interface declares its Retrofit endpoints with an unclear reactive return type and an unclear nullability annotation instead of recognisable ones. Readers can't tell what each call emits. The call adapter and tooling may not treat these endpoints like the rest of the data layer. Every single-response endpoint should return RxJava's single-value stream, and methods and parameters should carry the standard non-null annotation. Paths, query names, request bodies, and the two body-less Completable calls must behave exactly as before. This keeps the bank API consistent with the sibling service interfaces.

Right now every method in BankApi is marked with `@h_2`, imported from `N7`, and so is every path, body and `filterValue` query parameter. Seven of the nine endpoints return `K_2<...>` from `io.reactivex`. Examples are `authMethodData`, `availableBanks`, `bankAccountImport`, `confirmBankAccount`, `detailedBankAccount`, `importBankAccounts` and `selectAuthMethod`. The other two, `deleteBankAccount` and `importBankAccount`, already return `Completable`. What `K_2` and `h_2` stand for is unclear from their names. In use, though, `K_2` wraps exactly one response body, and `h_2` sits wherever a non-null contract belongs.

That is the problem. A Retrofit interface only works if its return type is one the RxJava call adapter recognises. A nullability marker only helps if Kotlin callers and static checks understand it. Mapping `K_2` to `io.reactivex.Single` matches how every endpoint is used: a single HTTP response, or a single parsed list in the paged `availableBanks` and the `bankAccountImport` cases.

For the annotation I have two candidates. Some neighbouring interfaces, such as SessionHistoryApi and ToolsApi, use a `NonNull` annotation and are moving to `androidx.annotation.NonNull`. The types that used `h_2` are ConfigurationApi, ConfigurationSource, RequestFactory and the activity argument-key holders. Those are all moving to `org.jetbrains.annotations.NotNull`. I'll keep BankApi in line with the `h_2` group and swap `h_2` for `NotNull` one for one. That way every method and parameter that was annotated stays annotated, and nothing gains or loses a contract.

The edge cases are about leaving things alone. The HTTP verbs, URL templates, `@Path("taskId")`, `@Path("accountId")`, the `page`, `size` and `filterValue` query names, and the `@Body` types all stay as they are. The generic arguments keep their exact shape, for example `List<BankDetailsDTO>` and `List<BankSubaccountDTO>`. The two `Completable` methods keep that return type and only get the annotation swap. The doc comments still hold. `taskId` comes from an earlier `BankTaskDTO`, and `accountId` still goes into the path, so it still must not contain slashes.

Beyond this file, whatever implements or calls BankApi needs a look. A repository or service that maps these streams probably refers to `K_2` today and must move to `Single` too. The same swap is happening across other data-layer interfaces, and a Kotlin interactor is switching to `javax.inject.Inject`. So the whole module should be compiled together to catch any leftover references to the old types.

A test should build the interface through Retrofit with the RxJava 2 call adapter and a mocked server. It should then check three things:
- each `Single` endpoint emits the decoded DTO or list;
- the `Completable` endpoints complete on an empty response;
- requests hit the expected paths with the expected query parameters, such as `page`, `size` and `filterValue`.